The property editor dialog builds its delete icon address with a doubled slash, because the module base URL already ends in one. It also feeds the raw class name from the XML into a tree item, so the name can be read as markup. The icon URL should be clean, and class names should appear as plain text.

In ObjectPropertiesEditor, the shared deleteImage is built from GWT.getModuleBaseURL() plus "/delete.gif". The module base URL ends with a slash, so the result holds "//". Many servers tolerate that, but it is sloppy, and caching or proxies may treat it as a different resource. I drop the leading slash. The same pattern shows up in the loading icons and the file upload action elsewhere, so those get the same fix. The combo box and column header code still builds URLs with "/TSKeyServlet" and "/images/delete.png", and those probably need a look too.

The root TreeItem of the subclass tree is built from the XML element's "name" attribute through the String constructor. That constructor is likely interpreted as HTML. I wrap the name with SafeHtmlUtils.fromString so it is escaped and shows as literal text. The title stays the raw name, because getInstances reads it. A test should check that a name containing angle brackets shows literally while the title keeps the unescaped value.